The SPV0401 (return/exchange) tests cover only a plain return and the refusal to save without a sale document. Nothing checks an exchange that is closed through the closing dialog. When an exchange is closed by generating a receivable, it should become a receipt document of the configured receipt PCD, carry the value to receive in instalments, and move the new item out of stock under the configured movement. It should not create stock reservations or sale receivables. I want a test that pins this flow down, because today it can break without anyone noticing.

Right now `devolveItemDaVenda` does the whole return setup inline. It opens SPV0401P1 from `btnBuscarDocumVenda`, filters `btlAb50` by ZSI01 and shows the documents. It then reaches into the private `sprDocsMouseClicked` through reflection and fires a synthetic MouseEvent on the EDT, adds the item to `sprItensDevolvidos`, confirms, and types 1 into the Qtde column of `sprItensDev`. The new exchange test needs the same starting point. I am moving that sequence into a private static `devolveUm(SPV0401)` so both tests share it and the return test reads as return-then-save.

While extracting it I am dropping the reflection. A row click on a Spread is something other screen tests will need too. A shared `clicaLinha(docs, 0)` helper among the test utilities is probably the better home for selecting the row and delivering the click, and it has to exist alongside this change. It should behave the same way the inline code did: select the row, then dispatch a single click on the EDT. Otherwise the item grid will not fill and the wait on `sprItens` will time out.

The exchange path depends on data and configuration that the fixture probably does not provide. I insert an Ab59 movement ZS59 (id 79005) and an Ab18 PCD Z79R (id 79001) whose document type is 79001. I point Ab381 row 79000 at Ab31 79000 and make item 56001 available for sale. The client options live in the XML file that `SPV0201BO` reads, so I load it with `carregaArquivoDeInicializacao`. I turn on `abrirTelaEncerrarDevTroca`, set the receipt PCD to Z79R and the SCE movement to ZS59, and write it back with XStream to `ARQUIVO_CONFIGURACAO`. That is the only way the closing dialog SPV0401P2 appears on save.

The flow after `devolveUm`: pick unit ZSU1 in `nvgAb36codigo` and navigate ZSI01 in `nvgAb50livre`. Losing focus raises a message that should start with "Valor do item", and then `sprItensTroca` should hold one row. Saving opens SPV0401P2. There I choose `rdoGerarContasReceber`, select the "ZS79 A VISTA" payment form in `cmbFormaPgtoRec` and set `txtNVezesRec` to 1. After OK, "Emitir Recibo?" is answered with option 1, and the success message starts with "Devolução/troca - movimentação de itens realizada com sucesso.". An SRF3001 window opens and I dispose it.

The test has to assert what reaches the database. There should be exactly one Ea01 of type 79001 other than the fixture's 79001, with oper 1, entity 56001 and item 56001. Its Ea013 instalment should be 10.5. Bc02 should hold a quantity of 1 for item 56001 under movement 79005. Db10 should have no rows for unit 56001, and Cc10 no receivable tied to sale document 79001. Those two zero counts matter because the receipt must replace the usual sale side effects, not add to them. The filter `ea01id <> 79001` keeps the fixture document out of the counts.

Cleanup runs in a finally block after closing the windows. It deletes Ea013, Ea012, Ea011 and Ea01 rows of type 79001 other than 79001, in child-first order, then the inserted Ab18 and Ab59. The Ab381 and Ab50 updates and the rewritten configuration file are not reverted there. I still need to check whether the other tests in this class or elsewhere care about those values. I am also widening the class Javadoc to describe the exchange-to-receipt case.